In the gift animation layout, when several identical gifts from the same user are queued and one of them is promoted to a visible bar, the rest stay in the queue. They then show up later as separate bars. They should instead merge into the bar that is already showing, the same way a combo does, so the count just climbs.

When a slot frees up, the method around this point polls one Pending from mQueue and calls show(next.user, next.gift, true). The other queued entries for the same user and gift are left where they are. Each of them later takes a slot of its own, which eats into mMaxShowCount and breaks the combo counting. I take the new bar as the last element of mBars, since show presumably appends it there; I should check that show always appends and never returns early without adding. I then walk the queue with an explicit Iterator, so matching entries can be removed safely while I go. A match is decided by the existing same(bar, user, gift) helper. For each match I add Math.max(1, getShowcount()) to targetCount, which keeps a zero or negative showcount from adding nothing, and then I remove the entry.

An alternative is to fold the merge into show() itself. I keep it here because this is the only place where queued items turn into bars. A test should queue several same-user same-gift items while the bars are full, free a slot, and check that exactly one bar appears with the summed targetCount, and that items which do not match stay in the queue in their order.